HotelStateFactory and the other view-model factories are typed against the opaque r30.c_2 and r30.f_2 interfaces rather than the standard dagger.internal factory and provider types. Their signatures are unclear and fit poorly with the rest of the injection setup. They should use the standard types, and behaviour should stay the same.

HotelStateFactory currently implements r30.c_2 of HotelSearchViewModel. It keeps a single r30.f_2 of ResourceProvider named dispatcherProvider, which is accepted by the static create and by the private constructor. Its get() builds a new HotelSearchViewModel from that provider. The names c_2 and f_2 say nothing about what they mean. The shape is the usual factory and provider pair, so I am replacing them with dagger.internal.Factory and dagger.internal.Provider. Here I use imports. In the sibling factories (SearchPresenterFactory, SearchSessionFactory, SearchScreenFactory) the same swap uses fully qualified names. Either way works, and the types are the same.

The swap has to cover the field, create and the constructor together. Otherwise the file will not compile. Every caller that passes providers into create must now hand over dagger.internal.Provider instances. The component wiring probably needs a look. HotelSearchViewModel's constructor receives the provider itself, not the resolved value. Its parameter type has to match the new type, so that class needs checking as well. A test should check that each get() returns a distinct HotelSearchViewModel built from the supplied provider.